The old payee screen test presses the commit button with a programmatic click. When the bank lookup fails, it then changes the card number while the "未查询到收款银行" message dialog is still open. The test should act the way a real user would: tap controls that are really reachable, dismiss the dialog first, then correct the number and resubmit.

Right now the test calls performClick on b.ilBottom.tvCommit directly, so it never checks that the button is on screen and hit-testable. After the "not found" message appears, it edits tvYhkh and commits again without closing the dialog. On a real device that second tap would land on the dialog and not on the button. I want every tap to go through TestSession.tap and TestSession.probe, so an overlay in the way makes the test fail. I also want the dialog's "我知道了" button tapped explicitly.

The text view that shown() returns is probably not the clickable element, so I walk up the parents until I reach a view whose isClickable is true. To probe the dialog's own layer I use TestSession.layer. The wallet test also uses it now, in place of its hand-written climb to the root, which keeps the two tests the same. The test should pin down that the second commit only goes through once the dialog is gone.